Reading the saved category and app data leaks database cursors. The cursor from each sqlite_master lookup is replaced with a new query, or left as it is when the table is missing, and never closed. Over repeated loads this wastes resources and can trigger Android's leaked-cursor warnings. Every cursor should be released once it is no longer needed.

In DBDailyCardsInfo's read path, I check for DB_TABLE_CATE and then DB_TABLE_APP by querying sqlite_master into the cursor c. When getCount() is 1, I reassign c to a SELECT * on that table, so the lookup cursor is lost without being closed. When the count is not 1, the else branch only logs and moves on, so that cursor stays open as well. The fix is to close c just before each reassignment and to close it in the else branch after logging. The order in the else branch matters: getCount() is read in the log message, so the close has to come after it. I am keeping the single reused variable rather than switching to separate cursors or try-with-resources, because the rest of the method already depends on c.

The cursors from the SELECT * queries, and the db.close() calls on each path, still need a look to confirm they are released on every branch, including when an exception is thrown. Related cleanup belongs alongside this. The streams and connections in DownloadAppsInfo should be closed and disconnected. Pending handler messages should be removed in onDestroy of DailyActivity and MyFavoriteActivity. A test should load the data with both tables present and with them absent, and confirm that no leaked-cursor warnings are logged and that the loaded category and app lists are unchanged.